In the write path of SetRef, the request object that goes to the server and to the write-access check is held in a variable called `pep`. The name is unclear and says nothing about what it holds. The same name appears in the registration path of MonitorRef, and SetBits uses a misleading counter name. I want these identifiers renamed so they say what they are. Anyone reading or changing the access check should not have to stop and decode them. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today the SetRef write method builds a SetRefRequest from the address, value type, quantity and value object and stores it in `pep`. It passes `pep` to `checkWriteAccess` only when `varLookupAccess` is non-null, then to `server.setRef`, and turns a nonzero error code into an FCIOException. `checkWriteAccess` takes a `Request pep` and reads its address, datatype and quantity. For a direct address it normalizes the address and asks `isReadOnly` about quantity times `DT.getNumRefs` references. Otherwise it looks up a VarInfo and throws InvalidAccessException when the symbol is found and marked read-only. Nothing in the name `pep` tells a reader that it is just the request, so the code reads worse than it should.

I will rename the local and the parameter to `request`, which matches its type and its role. I considered more specific names such as `setRequest`. But `checkWriteAccess` takes the general `Request` type, so the generic name fits both places and stays consistent. I am not touching types, signatures, or the order of the access check and the server call.

The same cleanup applies beside this. In MonitorRef the GetRefRequest passed to `adaptor.registerEventHandler` is also called `pep`, so I rename it to `request` too. In SetBits the counter `bitValue` is really an index into the bitset that advances across all values. It is not a bit's value, so `bitIndex` describes it. I should search the project for other `pep` uses in the request-building code and probably rename them the same way. They are local names, so no caller outside the method is affected.

Since this is a pure rename, there are no new edge cases. Existing tests should pass unchanged. A useful test would pin down the current behaviour of `checkWriteAccess`. It should cover a read-only direct range that spans several references, a symbolic address that is read-only, a symbol that cannot be found and is allowed through, and skipping the check when `varLookupAccess` is null. SetBits packing across values should also be checked so the renamed index still walks the bitset in the same order.